Opening a recipe breaks in two ways. If the recipe is not in the local datastore, the page is filled from a missing object while the "Loading" dialog keeps spinning. Instead it should dismiss the dialog, show a short "try again" message and close the page. Also, the shared image transition prepared when opening a recipe never plays. The opening animation should use it.

Right now the launch helper builds an intent with the image URL and objectId and calls activity.startActivity(intent). The ActivityOptionsCompat options it seems to prepare are never passed, so the shared-element transition is silently dropped. I'll launch through ActivityCompat.startActivity with options.toBundle(). The compat entry point should let older platforms still start the activity, just without the transition. The overridePendingTransition call stays after it. That pairing still needs a check on a device to confirm the two animations don't fight.

On the load side, RecipeLoadCallback.done assigns the object and calls loadRecipe even when the ParseException is set. loadRecipe then gets null, and hideProgress is only reached if loadRecipe runs to the end. I could guard for null inside loadRecipe, but the failure belongs to the callback, which knows an error happened. On error it should dismiss the dialog, show a toast and finish the activity. Because the callback is a separate class in the same package, hideProgress has to move from private to package-private; I'll also mark it final. It is already idempotent, so a second call does no harm. The comment in onCreate should mention the failure path. Tests should check that a failed query leaves no dialog and a finishing activity with loadRecipe never called, and that the success path is unchanged.